In CameraActivity, the photo upload can fail or act on a half-built uploader. The callback that receives the OSS credentials may run off the main thread, so another thread can see the uploader field before its SDK and listener are set up. Uploads should only ever use a fully initialised uploader.

Right now the credential callback assigns `load = new OSSUpLoad()` first, then calls `initSDK` and `setOnOSSUpLoadListener` on the field, and then calls `upload()`. Because the field is published before it is configured, any other thread reading `load` can get an instance whose SDK is not initialised or that has no listener. The field is also a plain field, so there is no guarantee that the writes become visible across threads. The comment I'm adding notes that this callback may not be on the main thread.

The smallest fix is to build and configure a local `OSSUpLoad`, assign it to the field only when it is ready, and make the field `volatile` so that the one write publishes the finished object. I'd rather do this than move the whole callback onto the main thread, because that would change the timing of `upload()`. `upload()` itself still reads `load`, and that read probably deserves a look. A test should drive a capture through the credential response and check that the upload goes through and the reply reaches the page.